The order-filling screen, like the login and renewal screens, calls helpers from the shared base utility package under single-letter names. The same one-letter call means "is blank" in one place and "is not blank" in another, depending only on the argument type or a cast. That makes the validation around battery codes, bike codes and order parameters hard to read and easy to break. Callers should use the descriptive logging, string-check and preference helper names, with every check keeping exactly the same meaning. The empty-field handling, the duplicate-battery toast and the logged request text must not change.

In the order screen, `g.a` does two jobs. Each battery code is passed to it with an `(Object)` cast, and it gates both the duplicate check and the adding of each code to `batteryCodes`. The same form gates putting `bike_code` and `bike_lease` into the budget parameters. In the order request, `g.a(bike)` gets a model object and gates `bike_id`. A two-argument `g.a(batteryCode, otherBatteryCode)` compares the two codes. `d.e` logs the budget and order request bodies. In the login screens, `g.a(phone)` without a cast guards the "请填写手机号" and "请填写手机号码" toasts, so there it must mean "blank". Here the cast form guards adding a code, so it must mean "present". The helper changes meaning with overload resolution, and a careless edit such as dropping a cast would quietly flip the logic. That is the real reason to move to explicit names.

I am mapping each call by what its context requires, not by a single rule. The cast-to-Object and model-object forms become `StringUtils.isNotBlank`. The two-string form becomes `StringUtils.equals`. `d.e` becomes `LogUtils.e`. In the login screens the plain-String form becomes `StringUtils.isBlank`, and `f.a` / `f.b` become `SharedPreferencesUtils.put` and `getInt`. I could instead wrap the old calls in local helper methods, but that leaves the unclear names in the imports and spreads the confusion. Using the descriptive names from the same package keeps one vocabulary across all screens. It assumes the package really exposes `isNotBlank(Object)` for the `bike` and `bikeModel` checks, which I need to confirm before relying on it.

The behaviour must stay exactly as it is. If both battery codes are non-blank and equal, the screen shows "两个电池的编号重复！" and sends nothing. Otherwise the main code goes into the list before the backup, and blank fields are skipped, so the list can be empty. `bike_code` appears only for a non-blank code, and `bike_id` only when `bike` is present. The log prefixes "预算参数：" and "订单参数：" stay the same. The battery branches in both request builders sit between these checks. I should look at how they test for emptiness so they match. The `cn.qqtheme.framework.a.i` import is unrelated and stays as it is.

Other screens change in step, including the two login screens and the renewal screen. Any remaining users of `d`, `f` or `g` elsewhere still need a search. Tests should cover four cases: identical codes raise the toast and send no request, one blank code yields a one-element list, two blank codes yield an empty list, and a blank bike code leaves `bike_code` and `bike_lease` out of the JSON. On login, tests should check that a blank phone still shows the phone toast first.